The wallpaper roll count changes once the form's blank wall row is part of the calculation. A single filled wall plus the empty row should give the same rolls as that wall alone. Otherwise users get a wrong quantity just by having the blank row open.

The form keeps an empty wall row after the filled walls, so `Calculation.Wallpaper` gets `Wall.Companion.getEMPTY()` in its wall list alongside real walls. The roll figure probably averages the wall height over every entry in that list. The blank row then counts with a zero or empty height, pulls the average down, and changes `getWallpaperRollsQtyRounded()`. I want the average taken over filled walls only. I could strip empty rows in the UI before building the calculation, but then every caller would have to remember to do it. The model is where the height is averaged, so the fix belongs there.

Edge cases: a list with no filled walls must not divide by zero and should probably stay not ready. A half-filled row needs a look, to decide whether it counts. The test should reuse the printed wall the existing test gives 6 rolls for, with the same inputs, add an empty wall after it, and assert the rounded rolls stay 6.